Casting Slime Shield again while an earlier cast's immunity is still active ends the knockback immunity early. The earlier cast's timer fires partway through the new buff and strips it. Each cast should keep full knockback immunity for its own whole duration.

Right now each cast removes any modifier with id `mid` from the knockback attribute and adds a fresh transient modifier worth 1.0. It then schedules a `Scheduler.after` task that removes by that id once `dur` ticks pass. The id is shared across casts, so a recast refreshes the modifier, but the first cast's pending task still runs at its original time. It removes whatever currently holds `mid`, which is the newer modifier, and the second buff ends early.

I'll keep a reference to the modifier instance I create. The delayed task then removes it only if `kb.getModifier(mid)` still returns that same instance. I'd rather not track or cancel scheduled tasks, because that would need bookkeeping per player. A test should cast twice with some gap and check that immunity lasts until the second cast's duration ends, then disappears.